The news detail page breaks on ordinary article data. A title containing double quotes, a source name with angle brackets, a statement with line breaks, or content containing a backslash or a percent sign can stop the article from showing or show it garbled. Title, source/time and statement should appear exactly as their text, and content as its markup. A favorite response should also re-enable the right button.

renderArticle builds one javascript: URL and passes it to webView.loadUrl. Only content gets its double quotes escaped, with a replaceAll. Title, referer_name plus publish_time, and statement are pasted raw inside "..." strings. A quote ends the string early, and a newline (the statement often has one) ends the line, so the whole script probably fails. Backslashes in content are not doubled, so "C:\婚礼" loses characters. Because the browser decodes %XX sequences in a javascript: URL before running it, any percent sign also gets mangled. The plain-text fields go into .html() too, so a "<周刊>" is read as a tag. I will HTML-encode those three with TextUtils.htmlEncode and then apply one shared escape: backslash first, then quote, \n, \r, and % as %25. Content keeps its markup and only gets the script escape. String.valueOf guards against nulls. The existing test's expected content must now carry %25. A new test should pin the exact URL for a title with quotes, a source with angle brackets, and content and statement with newlines and backslashes.

In the requestFavoriteTag branch, the choice between collectEnabled and likeEnabled reads the favoriteType field. That field probably reflects the latest tap, not the request being answered. I will read "type" from baseHaloBean.requestParamsEntity.paramsMap so the answered request decides which flag is set.